In the pending-status list, rows whose item has a colour value get special styling, but rows without one do not always look plain. As the user scrolls or the data refreshes, uncoloured rows sometimes show the text colour or backgrounds of a coloured row that was shown earlier. Tapping a row after the list has changed can also open the screen for the wrong entry, or for one that is no longer there. Every row should show only its own styling, and a tap should always act on the item the user actually sees in that row.

In `onBindViewHolder` I set the name and count text, then style the row only when `getColor()` is not an empty string. That branch probably changes the text colour of `name` and the backgrounds of `name` and `hint_count`. Nothing undoes this for rows with an empty colour. RecyclerView reuses holders, so a holder that once showed a coloured row keeps that styling when it is bound to a plain one. The click listener has a second problem. It reads `position`, the value captured when the row was bound. If items are inserted, removed or moved without a full rebind, that value is stale, and the tap reads the wrong element from `values` or one past the end.

For the styling, I could add an else branch that sets hard-coded default colours. But that copies whatever the layout and theme define and will drift when they change. A better way is to read the button's text colours and the two background drawables in the `ViewHolder` constructor, before any bind touches them. Every bind then restores them first and styles afterwards. `ViewCompat.setBackground` keeps this working on older API levels. One thing still needs a look: if the colouring code changes the existing background drawable in place, for example by tinting it, instead of replacing it, restoring the same object will not undo the change. In that case the branch should apply `mutate()` or set a new drawable.

For the click, I read `holder.getAdapterPosition()` inside `onClick` and return early on `RecyclerView.NO_POSITION`, which covers a tap during removal or a pending layout. The listener code should then use that position and not the one from binding. A test should bind a coloured item to a holder, rebind the same holder with an empty-colour item, and check that the text colour and backgrounds are back to the defaults. Another should remove an item before a row is tapped and check that the intent is built for the item actually shown.